Editing a destination's route access can damage other destinations and leave the network in a messy state. Clearing one destination's generated nodes can also wipe or mark the nodes of a destination with a similar id, such as "spawn" catching "spawn_north" or "spawn_2". Failed connect or access operations still leave an undo step that changes nothing. When a point is deleted, the direction rules on its edges stay in the saved network. The admin tool and the route network should agree on which nodes belong to a destination, and each undo step should match a real change.

Today isGeneratedDestinationPoint in the route network treats any id that equals dest_<id> or starts with "dest_<id>_" as belonging to that destination. That was meant to cover the anchor and the chain nodes, but the prefix is too loose. A destination "spawn_north" has the base dest_spawn_north, which starts with "dest_spawn_". Its nodes therefore count as generated nodes of "spawn", and clearing "spawn" would take them too. The same happens with a destination "spawn_2", whose final node dest_spawn_2 looks exactly like chain node 2 of "spawn". The admin tool has its own copy of the same prefix check and its own normalize, so the two can drift apart.

I want to match only what the generator produces: the base itself, generatedDestinationAnchorId, and base followed by an underscore and digits. That drops "_north"-style collisions. The numeric case is ambiguous by name alone, so I also consult destinationPoints. If some destination is linked to the point, it only counts when that destination is this one. A point can't be told apart by naming alone, so this map check seems the cleanest thing to lean on, rather than renaming the generator's scheme and migrating existing networks. I make the method public and have AdminNetworkToolManager delegate to it, keeping its null guard. That lets the tool's local normalize and the Locale import go.

Separately, connectDestinationChainToPoint, connectDestinationChainToEdge and createDestinationAccessToEdge call rememberUndo before they check that the points exist and, in the two edge cases, have locations. A call that returns early then still pushes a snapshot, so the player's next undo does nothing visible. I move rememberUndo to just after the validation, before the first mutation. That is the anchor removal in the chain-to-edge case and removeGeneratedDestinationNodes in the access case.

In point removal, edge-streets entries for edges touching the point are cleared, but edge-rules are not, so stale direction rules survive in the saved network and may apply again if a point with the same id comes back. I add the same startsWith/endsWith check over edgeRules and null out the matching "edge-rules." keys in the config. I still need to look at whether the in-memory edgeRules map also drops those entries somewhere in this path. If not, I should remove them there too.

Tests should pin down several things. Clearing or redoing access for "spawn" must leave the nodes of "spawn_north" and "spawn_2" intact. Chain nodes like dest_spawn_2 and the anchor must still be picked up when no other destination owns them. A connect call with a missing point must not change what undo does next. After a point is deleted, no edge-rules entry that names it should remain in the saved network.